Loading the deposit screen's account info fails when the Profile/Dashboard response reports multiLogin as a number (0 or 1) instead of a true/false value, because UserInfo treats it as a flag. The user info never gets stored and the screen gets a failed result. Numeric multiLogin values should be accepted, with any non-zero number counting as true, so the dashboard data loads normally.

Right now fetchUserInfo passes the raw result of the "Profile/Dashboard" call straight to ViewModelCalls.decodeData with the UserInfo serializer. The dashboard writes multiLogin as a number, probably from an Int in its profile model, while UserInfo keeps it as a boolean. So decoding fails, mutableUserInfo is never set, and the caller gets a failed result. I could change UserInfo to hold an Int or give it a custom serializer. But other code probably reads the flag as a boolean, and that would need a look. Fixing the payload in this one call site is narrower. If the answer is an ApiSuccess, I take its payload via ViewModelCalls.payloadOf as a JsonObject. If multiLogin is a primitive that parses as an int, I replace it with JsonPrimitive(it != 0). Then I rebuild an ApiSuccess from the re-serialized object and keep the original status.

Edge cases: a failed answer, a payload that isn't an object, a missing multiLogin, or one that is already a boolean (intOrNull gives null) all leave the answer untouched, so decoding behaves as before. A test should cover multiLogin 0 decoding to false, 1 and other non-zero numbers decoding to true, an existing boolean passing through, and a non-success answer staying unchanged.